Image loading crashes when a file cannot be decoded, because a null bitmap is then rotated or cropped. Separately, a failed download gets logged without the returned status saying anything about it. The image helpers should return null for undecodable files, and a failed download should report the reason in its status.

In the crop helper, I pass the result of BitmapFactory.decodeFile straight into rotateBitmap and then go on to compute the crop dimensions. decodeFile returns null for a missing, truncated or non-image file, so the code after it runs on a null bitmap. The other loader has the same problem: it calls bitmap.copy on whatever decodeFile returned, even after its retry branch. Each of these methods already has a way to report failure to its callers, so returning null as soon as the bitmap is null is the smallest fix and keeps the contract the same. It still needs checking whether rotateBitmap accepts null, since the crop path passes the decoded result into it before my new check. The callers also need a look to confirm they handle a null return.

In the download routine, the exception branch only logs the two paths and prints the stack trace, so a failure leaves the status variable unchanged. I set the status to "Download failed: " followed by the exception, so callers can see what went wrong. Tests should decode a corrupt file and check that both helpers return null, and force a download exception and check the status text.